The playback and Android Auto code refers to its core types (the player, its timeline, media items and their metadata, the concrete ExoPlayer implementation, and the library browse parameters and results) by short names that say nothing about what they are. This makes the coroutine that attaches the playback listener, and the Auto search-result paging, hard to read and hard to review. I want every place that uses these types, across all the files involved, to use names that describe what each type represents. Behaviour must not change.

In SuspendActionCoroutine, kind 13 takes the listener from L$1 and the player from L$2, cast to `lda`. It reads the player's timeline (an `e5e`) through `g0()` and attaches it to the listener before registration. It then reads the current item (`wk8`) and its configuration (`ql8`) to build the URI state. When the player is an ExoPlayer, it casts it to `tm4` and calls `B1()`, sets `Z`, and calls `s1(1, 2, 4)`. Kind 24 casts L$2 to `yk8` and returns `td7.d(result, params)`. `create` re-casts the same fields when it rebuilds the coroutine. None of these type names tell a reader that they mean a player, a timeline, a media item, library params or a library result. You only learn that from how they are used.

The fix is a rename of the types. I will not wrap them or add comments beside them, because wrappers would add indirection and comments would leave the names themselves opaque. Every cast, local declaration and the inline comment that names `tm4` gets the readable type name. Kind 13 keeps its comment about the listener getting a starting timeline before callbacks arrive, and the ExoPlayer branch keeps the note that non-ExoPlayer players get only the listener. Method and field names such as `g0`, `a()`, `B1`, `Z`, `s1` and `d` remain unclear. I leave them alone here so the scope stays to type names and nothing can change at runtime. The `L$n` fields and the kind bytes also stay as they are.

The same types appear in other files, and they have to move in step or the code will not build. AutoSessionCallback uses them in its LibrarySessionCallback overrides, in `pageOf`, and in the kind-24 coroutine cast. AndroidAutoCallback uses them in `resumePlayback`, `prependPlayAll`, `createMediaItem` and `createSongItem`, including the time constant on the player type. PlaybackControls uses them for its player field and listener. Other users of these types probably exist, and I still need to search the project for each old name so none is left behind.

Since this is a pure rename, the main check is that the project compiles and the casts in `create` match the ones in `invokeSuspend` for kinds 13 and 24. A test should pin down three things. Kind 24 still returns the cached songs for a query, which `pageOf` then slices by page and pageSize. Kind 13 still attaches the listener with the current timeline. When the player is not an ExoPlayer, kind 13 does not try the implementation cast.